Saving a gallery photo, or setting it as wallpaper, crashes when the asset's file name has no dot. In that case the code takes a substring from index -1 and throws StringIndexOutOfBoundsException. Such a file should fall back to a ".jpg" extension. Empty photo entries are recognised by reference comparison with "" instead of by value, so an empty string from the resource array may not be treated as empty. The asset stream passed to the wallpaper manager and the media-store cursor are never closed. The same problems exist in the sibling gallery screens and should be fixed in all of them.

When a photo is saved, the code takes the last path segment of the photo URI and computes the extension as substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. The existing comment already admits this. The wallpaper branch recomputes the extension the same way, so it fails in the same way. The non-empty check in that branch does not help, because the first computation has already thrown. I will guard both computations: if lastIndexOf is at least 0, keep the substring with its leading dot; otherwise use ".jpg". I choose ".jpg" because the wallpaper branch already uses it as the fallback when the name is empty, so dotless names will match an existing convention instead of adding a new one.

The check that appends photoNames[position] to photoPath uses != "". That only skips an entry that is the same interned instance as the literal. Whether strings read from the resource array are that instance is an assumption I do not want to rely on. Comparing with !"".equals(...) states the intent directly, and it also treats a null entry as non-empty without throwing, so null behaviour does not change. The sibling helpers that build asset paths get the same correction.

For resources, both places that open an asset and pass it to WallpaperManager.setStream drop the InputStream without closing it. I will wrap the open and the setStream call in try-with-resources inside the existing try. An IOException from opening, setting or closing still reaches the existing catch, which resets wallpaperPending. The analytics call stays after the inner block, so it runs only after a successful set, as it does today. The media-store query cursor is also never closed. I will close it once it has been used to look up or insert the image URI, before the "set as" chooser is launched, and check for null first because the query can return null. Exceptions thrown between the query and that point could still leak the cursor. A try-with-resources around the query would cover that, but it would mean restructuring the lookup. The other gallery content activities carry the same code, so each one needs the same edits.

Tests should pin down the following behaviour. A name such as "photo" yields ".jpg" both with and without wallpaper mode. "beach.png" still yields ".png", and the wallpaper copy keeps the "wallpaper" base name. An empty array entry produces an empty path, and a normal entry produces the prefixed asset path. After setting a wallpaper from assets the stream is closed, and after the save flow the cursor is closed.